Nothing starts the background message-polling service when the app opens, so new messages only show up after a manual pull or a push. Opening the main screen should start background polling, so that new messages keep reaching the message list and notifications without the user doing anything.

Right now MainActivity's startup sets Instance, resets the last time and resumes JPush if it is stopped. It never starts MessageLoadService, so that service's polling loop and its alarm-driven wakeups never run during normal use. The fix is to call startService with an Intent for MessageLoadService in the same startup path, right after resetLastTime. Doing it there means it runs once whenever the main screen is created. It also keeps the service independent of MsgActivity, since polling should continue even when the message list is closed. I'll need the import too.

Starting it this early exposes some fragile spots elsewhere. The service's notification on SDK 26 and above needs its channel created first. LinNotify must use the service or receiver as its context rather than MainActivity.Instance, which could be null. The EventBus post after loading should send a fresh Msg. Some parts of MsgActivity compare gid strings with ==, and those should use equals instead. A test should check that getNextStartedService after login names MessageLoadService, and that a polled message reaches the open list.